The activities no longer build. The base activity asks subclasses for their title under one method name, but every screen (comment list, web view, charge type, main and others) provides it under a different one. Each screen should again compile and show its own title in the toolbar.

BaseActivity builds a TitleBarHelper from the layout and then calls the abstract getToolbarTitle(). If the result is not empty, it passes it to titleBarHelper.setTitle(). The subclasses mark getTitleText() with @Override instead. They match nothing in the base and do not implement the abstract method, so the build fails. I need one name on both sides. I am choosing getPageTitle(): it names what the screen is called rather than the widget that shows it. I will rename the abstract declaration and both call sites in onCreate's setup. I will also update the comment that explains the method runs before any view exists.

Every subclass probably needs the same rename. MainActivity also still refers to titleBar, and to TitleBarHelper methods such as showLocation and getLocationView. Those need a look against the helper's current names so it compiles too. Behaviour must stay as it is: a null or empty title keeps the title text from the toolbar layout. A test should check both cases. A screen such as CommentListActivity should show "评论列表", and an empty title should leave the layout's text unchanged.